The level skill category selector GUI, like several other classes in the plugin, spells out fully qualified names inline: net.kyori.adventure.text.Component in lore lists and empty lines, and java.util.List for a list of names. This makes the lore-building code noisy and inconsistent with files that already use short names. The goal is for these references to use plain simple names, so the code reads the same way across the codebase. Behaviour and the rendered GUI items should stay exactly as they are.

In LevelSkillCategorySelectorGUI, both lore-building paths declare their lore as a list of net.kyori.adventure.text.Component. They add blank lines with the fully qualified Component.empty(). The second path also declares its names list as java.util.List<String>. That is true even though the file already uses the simple List type for the lore list itself. Nothing is broken. The problem is readability and consistency. The same cleanup is probably going on in WeaponLevelManager, LevelSkillAssignGUI, WeaponManager and LevelMissionTypeSelectGUI, which have the same kind of inline qualification.

I want to replace the qualified names with simple ones rather than leave them, or add a helper that hides Component.empty(). A helper would be new API for a purely cosmetic goal. Simple names depend on imports. java.util.List must already be imported, since List<net.kyori.adventure.text.Component> lore and new ArrayList<>() are used unqualified. For Component, I still need to check that an import of net.kyori.adventure.text.Component is present or gets added. I also need to check that nothing else named Component, such as an AWT or other GUI type, is imported and would clash. If one were, the short name would resolve to the wrong type or fail to compile. GuiItems.line and GuiItems.ofRich presumably already take and return the Adventure Component, so the types still line up.

There is no behavioural change. The lore order stays the same: description, a blank line, then the optional "Unlocked by this Level" line with its own blank line, then the click hint. The prefix logic and the hasSelection and hasSelectionInCategory checks are also unchanged. A test only needs to confirm that the project compiles and that the generated item lore is identical to before. An existing GUI test, if there is one, should pass unchanged.